The delete-confirmation dialog in the material detail info screen is still written against the old ZDDialog builder calls, which the updated dialog library no longer offers, so the screen does not build. It should again show the same "确定删除?" prompt, with a black "取消" choice and a theme-coloured "删除" choice that deletes the material. Back presses and touches outside should still not dismiss it.

Today the dialog is built with setCancelable, setCanceledOnTouchOutside, setContent, setContentColor, setLeftText/setRightText and their colour setters, and finished with build(). The builder now exposes setCancelable3, setCanceledOnTouchOutside2, setContentText, setContentTextColor, the ok/cancel text and colour pairs, and create(). DialogButtonListener also appears to require onOkClick, because every other dialog being migrated adds an empty one. So I map each old call to its new counterpart and add an empty onOkClick.

Which button is which is the part I have to get right. Deletion stays in onCancelClick, so "删除" with the theme colour must go in the cancel slot, and "取消" in black goes in the ok slot. The same pairing is used by MaterialDetailActivity and FaRenAuthorDetailActivity. I still need to check whether the library puts the ok and cancel buttons on the same sides the old left and right ones used. I also need to check that tapping ok dismisses the dialog by itself, since onOkClick does nothing.

The lazy null check and the isShowing guard stay, so repeated taps still reuse one dialog and never stack a second copy. A test should confirm three things: tapping "删除" calls deleteMaterial once, tapping "取消" never calls it, and a second tap while the dialog is open shows nothing new.